Timer timeouts are built from a bare literal 10, meaning ten timer ticks per second, and that literal is repeated in several places. The comments only say "ten times", not why. We want the seconds-to-ticks conversion spelled out and shared, so the meaning is plain and cannot drift between call sites.

In CacheableDataListenerRefresher.start, the timeout passed in is multiplied by 10 before it goes to setTimeOut, with a comment that only says the timer gets ten times the value. ServiceKpiLogTask's constructor calls setTimeOut(10) directly. In both places the 10 is really the number of timer ticks in one second, but nothing says so. A reader could take it for an arbitrary scaling factor, and if the tick rate ever changes, each literal has to be found by hand.

I'll put a named constant, TICKS_PER_SECOND, in SgpTimerUtils in the timer package and use it at both call sites. The comment in start should say that the timeout is in seconds and the timer counts ticks. Behaviour must not change: the constant has to equal 10, so 100 still becomes 1000 and the KPI task still fires after one second. Other literal tick counts in the project probably exist and still need a look. A test should check that start with 100 sets a timeout of 1000, and that the KPI task's timeout equals one second's worth of ticks.